The closet-scan intake processor is out of step with the data models around it. The progress state it publishes and the clothing item records it saves are moving to clearer field names: the progress count, total, status text, failure list and saved-id list, plus the item's availability field. The processor has to write the new names or the build breaks. Screens also need to read the clothing item store directly from this processor, which they cannot do today. The scan's behaviour and its end-of-run reporting should stay exactly as they are.

Today the intake processor walks the selected photo URIs. For each one it publishes a progress object with isRunning, processed, total, message and failures. It then cuts out the garment, tags it with the vision analyzer, and saves a clothing item whose availability is "CLEAN", using either the analyzer's fields or a placeholder tagged "Needs Review". A finally block publishes a last progress object with processed equal to total, an empty message, the failures, and the ids of the saved items. The item DAO is a private constructor property, so nothing outside the class can reach it.

The progress model and the item entity are taking new field names. Progress uses completedCount, totalCount, currentLabel, errors and recentItemIds, and the entity uses availabilityStatus. Every named argument here has to follow, including the copy call that swaps the label to the smart-tagging step. The same sweep makes DAOs public in other classes: OutfitManager's outfitDao and ProfileRepository's cooldownRuleDao. ProfileRepository also gains an observeCooldownRules flow and renames its timestamp field. So I am making clothingItemDao a public val here to match. I could keep the DAO private and add pass-through methods, but that means one wrapper for every query a caller wants. Exposing the val follows the pattern the sibling classes are taking. I could also keep the old names on the models as extra properties, but that leaves two names for one value, and the point is one consistent vocabulary.

Only the names change, not the meaning. The final progress still reports completedCount equal to totalCount, even when photos failed or an exception from createCutout or upsert ended the loop early. I am rewording the finally comment so it tells callers to read errors and recentItemIds for the real outcome. Analyzer exceptions are still caught inside the loop, and the item is saved with default fields. Each per-item progress object is still built fresh, carrying errors = failures.toList(), so the list is copied and not shared.

Other things still need a look. Callers that read the old progress names, probably the screens showing scan progress and the post-scan review, must move to the new ones. Anything that reads or queries the item's availability field, such as DAO queries or filters, has to use availabilityStatus. If the entity is a Room table, a column rename may need a migration, which I still need to check.

A test should run the processor with a fake cutout pipeline that returns null for one photo, plus a fake analyzer that throws for another. It should pin that the final progress has isRunning false, completedCount equal to totalCount, an empty currentLabel, one entry in errors, and recentItemIds matching the saved items. It should also check that every saved item has availabilityStatus "CLEAN", and that the analyzer-failure item carries the "Needs Review" tag.